When a user shares a product from the shop detail screen, the code that handles the returned share URL is an anonymous observer written inline inside the activity. That makes the share step hard to find and test on its own. Move it into a standalone observer without changing how sharing behaves.

Today the share path builds a request map, including groupProductShowcaseGroupId when one is set, and calls getShopShareUrl on RetrofitClient's API service. It then subscribes an inline object extending ShopShareUrlObserver(mActivity), whose onSuccess calls doShare(shareUrl, skuListBean). That anonymous class holds the activity and the selected sku without declaring either, which is why I want a named observer class that takes both explicitly. The new class's name is unclear, but I'll keep it so it matches the other pieces that expect it.

The observer receives the activity (this, not mActivity) and the sku. I'll pass the sku in a kotlin.jvm.internal.Ref.ObjectRef holder, which needs its own import. The sku can be null, so the holder is typed SkuListBean? and onSuccess has to handle null the way the inline code did. The class probably still extends ShopShareUrlObserver, and doShare has to be callable from outside the activity. If it is private, I'll need to widen its visibility. A test should check that a successful share-URL response calls doShare with that URL and the same sku, including when the sku is null.